The device-modify screens still use the older helper calls: the getMBinding() getter and the top-level isNullAndEmpty(...) function. These no longer fit the shared base library's current API. Update the screens to build against it while keeping the device-name check and its toast exactly as they are.

Right now initView sets the binding's data through getMBinding(). The confirm handler rejects a name that is empty after trimming by calling the free function isNullAndEmpty on mViewModel.deviceName.get().toString().trim(). It then shows invalid_device_name and returns. The shared base code now seems to expose the binding as a mBinding property and isNullAndEmpty as a String extension, probably from a moved package. So the old call forms no longer fit. I'll switch to mBinding.data and to the receiver form on the same trimmed string. That keeps the logic identical, including the null case, where toString() gives "null", which is not empty.

The same rewrite is needed in the sibling screens. NonTianDeviceModify also has a resourceId check, and ForgetPwd and ModifyBlock need it too, along with the other call sites. The imports for the extension probably need a look. A test should pin that a whitespace-only name still toasts and sends no request.